The font-loading path in the home activity is hard to follow. It is written against classes with short, meaningless names: a request wrapper, a callback base with methods C and D, a handler-backed executor, and a static entry point. Readers and maintainers cannot tell that this is the standard downloadable-fonts request flow, or which callback method fires on success and which on failure. The activity and the font callbacks should use the descriptive font-request API names so the code is readable, while behaviour stays the same.

Right now `loadFont` builds an `s_2` from the font name. On the first call it lazily creates a "fonts" HandlerThread and a Handler. It wraps the caller's `e_2` in an `a0_2`, wraps the handler in `j0.k_2`, and calls `j0.g_2.b` with the application context, the request, 0, the executor and the wrapped callback. Nothing in those names says what they are. The subclasses only make it worse, because they override `C(int)` and `D(Typeface)`, and you have to read the bodies to guess which is failure and which is success. From the argument shapes, these are the FontsContractCompat request pieces, so I am switching to the named types. Those are `FontRequest`, `FontsContractCompat.FontRequestCallback`, `CallbackWithHandler`, `RequestExecutor.HandlerExecutor` and `FontRequestWorker.requestFontAsync`.

I am not changing the logic. The shared handler thread, the use of the application context and the 0 argument all stay as they are, and each call maps one to one onto the named equivalent. The unused `h2.e_2`, `l.a0_2` and `l.s_2` imports go away. `l.c_2` stays because other code in the activity still uses it.

Other code has to move with this. Every subclass of the old callback has to extend `FontsContractCompat.FontRequestCallback` and rename `C` to `onTypefaceRequestFailed` and `D` to `onTypefaceRetrieved`. `FontFallbackCallback` and `GamingLogoFontCallback` need this, and probably more callers exist, so I still need to search for them. One thing to check is that a one-argument `FontRequest` constructor really exists in the project. A test should confirm two things. First, a retrieved typeface still lands in the right font map, `englishFonts` or `localizedFonts` plus the name set. Second, a failed request adds nothing.